The configFilesAndErrors test only checks a single relative XML config passed with -c. It should also check that several -c paths, an XML config and a JS-object config, both relative to the webRoot, are merged so that each config's assemblies get written.

Right now configFilesAndErrors writes only.xml into webRoot, runs FileAssembler.main with "-c only.xml", and asserts that x.js exists in the output and that no "assembled" directory appears. Nothing exercises more than one config file or the JS-object format, so merging and relative-path resolution for a second config are unpinned. No production code changes here, so the assembler probably already accepts several values after -c and parses both formats. I still need to confirm that against the argument parsing.

I'll write only.js next to only.xml, defining /y.js from js/a.js, and pass both after a single -c. Reusing this test keeps the relative-path case together. I'll keep the x.js check and add that y.js equals a.js's content followed by "\n", since the assembler appears to end each component with a newline. That pins down both the merge and the JS format. The absent "assembled" check and the error-message checks stay as they are.